The store-opening click handler passes a bare integer, 268435456, as the flag when it starts the Play Store activity. A comment explains one use and the other has none. Readers should see plainly which launch flag is used, and the app's behaviour must not change.

OpenStoreClickListener builds a view intent for the wallet's store page in two ways. One targets the https Play Store URL. The other targets the market:// URI and sets the package, using "com.android.vending" in one branch. Both call addFlags(268435456) before activity.startActivity. Only the first call has a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK. The second call is an unexplained number, and that is easy to misread or mistype later.

I will replace both literals with the Intent.FLAG_ACTIVITY_NEW_TASK constant and drop the now-redundant comment. The constant has the same value, so launch behaviour stays exactly the same. The other files touched alongside this probably get similar cleanup, but that still needs a look. There is no real logic to test. A light check would confirm that each of the two intents, in both store branches, still carries FLAG_ACTIVITY_NEW_TASK when it is started.